The inventory-tick procedure for the hero sword, and similar enchantment procedures elsewhere in the mod, are cluttered with redundant int casts on values that are already int literals. Examples are `(int) 0`, `(int) (1)` and `(int) 10`. We want these procedures cleaned up so they read naturally and are easier to maintain. The enchanting behaviour must stay exactly as it is.

Right now HeroSwordToolInInventoryTickProcedure returns early if `itemstack.func_77948_v()` is true. Otherwise it runs a loop whose counter starts at `(int) 0` and stops once it reaches `(int) (1)`, so the body runs once. Inside, it calls `func_77966_a` eight times with different `Enchantments` fields, each at level `(int) 10`. Every one of those casts is a no-op, because the operands are already int literals. The output is the same with or without them; they are only noise. The same pattern appears in BladeoftheDeadItemIsCraftedsmeltedProcedure, which applies `field_185304_p` at level 10 inside a one-pass loop, and probably in other procedures that still need a look.

I'm only dropping the casts. I'm keeping the single-iteration loop, the scoping block and the early return, so that control flow and the enchantment levels stay identical. Folding the loop away would be a bigger change and is out of scope for this cleanup. There are no edge cases: removing a cast from an int literal changes neither the type nor the value. A test should confirm that an unenchanted stack gets all eight enchantments at level 10 once per tick, and that an already-enchanted stack is left untouched.